Tapping a nearby stop, a place or a custom location should open the info panel with that item's header and content, such as a stop's live arrivals. The selected item has to reach the panel reliably, whichever thread produces it, so the panel actually fills in.

In this handler, cases 1 to 3 take the chosen TransitStopItem, PlaceItem or CustomLocationItem and call setValue on infoPanelViewModel.sidePanelLiveData. These callbacks probably run where the stop, place and custom location results arrive, and that may not be the main thread. LiveData.setValue must be called on the main thread, so publishing from elsewhere fails. This matters more now, because the panel's header is going to be a MediatorLiveData in getPanelHeader that is built from sidePanelLiveData. The content fragment's class also comes from that stream, so nothing shows unless the item reaches it.

I could move each result stream onto the main scheduler at its source. Switching these three calls to postValue is simpler, because it works from any thread and leaves the streams alone. The trade-off is that postValue delivers later and only keeps the latest value: several quick posts collapse into one, and an immediate getValue still returns the old item. For a side panel that only needs to show the newest choice, that is fine. A test should open a stop the way the main navigator does and wait until an ArrivalsFragment appears inside InfoPanelContentFragment, under InfoPanelDialogFragment.